The resize screen's option cells don't line up with the current Template model. Each cell gets its width-to-height ratio from an unclear helper under the com.bumptech.glide package rather than from the template itself. The model also reads the thumbnail-tint check as a property and imports its string-by-name lookup from a package that probably no longer resolves. The cells should be sized from each template's own aspect ratio, and the selected tint should use the template's tint check, so the resize list builds and lays out correctly.

The Epoxy model for a resize cell, ResizeAspectItemModel, builds a dimensionRatio string for previewContainer. For the "Template_Original_Id" entry it uses "1:1". For every other template it uses the ratio clamped to at least 0.25, scaled by 100 and written as "N:100". The same ratio also drives the cell width when gridCol parses as a number. Both places take the ratio from c_2.l0(view.item). I can't tell what c_2 is meant to be, but Template already carries an aspectRatio whose ratio is exactly this value. Reading view.item.aspectRatio.ratio directly removes the odd dependency and keeps the ratio tied to the data the activity builds, including the original entry it creates from resizeData.aspectRatio.

The tint block applies the blue tint only to a selected cell, and only when the item is the original or its thumbnail tint is valid. Otherwise the tint stays null, so a recycled view is cleared. isThumbnailTintValid is probably a function on Template now, so it needs a call. The string lookup import should come from UiHelpers.getStringResourceByName, aliased as getStringByIdName so the call sites keep their name. The 0.25 floor, the 1:1 original and the rule that a non-numeric gridCol leaves the width alone all stay as they are.

ResizeActivity and ClothItemBinding are being reshaped at the same time, so the binding fields this model touches, such as previewContainer, still need a check against the new binding. A test should open the resize screen, confirm that a template's cell gets the "N:100" ratio built from its own aspect ratio, that the original cell gets 1:1, and that only a selected, eligible cell is tinted.